The remote model classes, NavigationTreeInfoRemote among them, are annotated with unclear aliases (az1, vy1 from an "unnamed" package) instead of Moshi's own annotations. That makes the JSON mapping hard to read and check. These classes should use Moshi's standard annotations directly, keeping every JSON key and field unchanged.

NavigationTreeInfoRemote is currently marked with az1(generateAdapter = true), and each property carries vy1(name = ...). Judging by the arguments, these stand for Moshi's JsonClass and Json, but nothing in the names says so, and the same pattern appears under other aliases (mh1, hh1) in other modules. Anyone reading the model has to guess what those names stand for before trusting the key mapping. That matters most for the hyphenated "last-modified" key that fills lastModified.

I'll import com.squareup.moshi.JsonClass and com.squareup.moshi.Json and swap them in one for one. I'll keep the explicit names even where they match the property names, so the key strings stay exactly as they are. Types, nullability and the internal visibility don't change. The other remote models get the same treatment so no aliases remain. Whether the unnamed alias declarations themselves are still used anywhere needs a separate look. A test should check that the generated adapter still reads "last-modified" and rejects input when a required string is missing or null.